The fragment base classes type their disposable containers with an opaque name, w9.b_2, so callers cannot tell what they hold. The containers should use RxJava's own composite disposable type, so that subclasses and readers see the real API and stay consistent across the base classes.

BindingBottomSheetFragment declares destroyViewDisposables and destroyDisposables as public final w9.b_2 fields, each built with a no-argument constructor. Subclasses such as DateTimeFragment copy these into local w9.b_2 variables and pass them to DisposableKt.plusAssign. The unclear type name hides the fact that these are composite disposables, and each subclass carries that name along with it. I want both fields to be declared as io.reactivex.disposables.CompositeDisposable and built with its no-argument constructor. Wrapping or aliasing the old type would keep the confusing name in place, so I will not do that.

The fields are public, so every place that reads them with the old type has to change too. That means BindingSupportFragment, BaseFragment (including detachDisposables), and fragments like DateTimeFragment and TicketReceiptListFragment that assign them to typed locals. While I am in those fragments, I will also switch the z9.a_2 error and completion constants to Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The risk is compilation: any other user still typed as w9.b_2 probably breaks, so I need to search the project for those references. A test should confirm that subscriptions added to destroyViewDisposables are disposed when the view is destroyed, and that those in destroyDisposables last until the fragment itself is destroyed.